On the post creation screen, switching into poll mode does not bring the poll section into view. The ideas toggle gets checked and the ideas area hides, but the poll options never appear, so users can't build a poll. When poll mode turns on, the poll layout should become visible.

PollStateObserver reacts to the poll flag on PostFragmentV2. When isPoll is true, it checks ideasToggle, hides creationIdeasRL and posts a delayed action on the main looper. Nothing in that branch reveals binding.pollLayout. The file already imports hideWithSlideStart, which suggests the poll layout is animated away in some path, but nothing brings it back. The fix is to show the layout as soon as the true branch starts. I'll use showWithSlideStart, the counterpart to the existing hide helper, passing pollLayout and scrollView, so the enter animation matches the exit. That is better than toggling visibility directly.

I still need to check that showWithSlideStart in app.share takes those two arguments. I also need to check that the delayed block doesn't hide the layout again. A test should turn poll on and confirm pollLayout is visible, then turn it off and back on and confirm it appears again each time.